The contract-list presenter interface describes its first argument as a policy number, but the value passed is a unicode identifier, and the implementations call it text or industry_id. Parameter names and the doc comment should consistently say unicode, so callers know what to supply.

Every fetch method on ContractsListContract.Presenter takes a String and a page. The Javadoc says the String is a policy number, and all six methods name it policyNo. In the presenter, getOnLineExhibitor calls it text and passes it to visitorContracts, and getVisitorContracts calls it industry_id and passes it to outLineVisitor. Its own comment also says industry_id is the filter. Three names for one argument, and probably none of them is right. The value is a unicode, so I'm renaming it everywhere rather than choosing one of the existing names.

This is only a rename. Java parameter names do not affect callers or overrides, so signatures and behaviour stay the same. The Javadoc and the presenter comments must match the new name, and the comment about the aTSchedulers-then-dialogSchedulers order stays. The other presenter overrides probably use their own names too and still need checking. A test only needs to confirm each method still passes its string and page unchanged to the matching API call.